The create-profile preview initializer no longer compiles. It still passes arguments named `token` to CreateProfileViewModel and `sessionTokenStore` to UserSessionRepository, and neither name exists any more after the login-layer renames. The preview and test wiring needs to build again against the current constructors.

CreateProfileViewModelInitializer builds a CreateProfileViewModel with a fixed email, a "token" string and a LoginRepository. That repository is wired to StubLoginService, a FeatureFlagProvider and a UserSessionRepository, and the last two of them use StubPreferenceManager. The view model now takes the identifier as `userId` and forwards it to setupUserProfile as `accessToken`. UserSessionRepository exposes `tokenStore`, which LoginRepository and DeveloperSettingsViewModel read, so its constructor parameter is probably named `tokenStore` too. Because these are named arguments, the old `token` and `sessionTokenStore` labels make this file fail to compile.

The fix is to rename only the two argument labels. I keep the literal "token" as the userId value, even though it reads oddly, because the value is still passed through as the access token. The rest of the stub graph stays as it is. The test that matters is that the initializer compiles and produces a view model. I should also check other initializers and previews for the same stale labels.